The voice room content fragment, which hosts the seat grid, the lover task panel and the synced movie player, no longer builds. Helper classes and the YouTube player types it depends on now live under different packages, and several RoomManager, UserManager, seat view and animation-path members it calls have been renamed. The fragment should compile against the reorganised code and the YouTube player library as they now stand. It must behave exactly as before: manager-only playback and seek control, video syncing, lover seats and the heart animation. A broken room screen blocks every build.

Right now the fragment imports AnimPathResolver and UserManager from a bare asset package. It takes the player types (PlayerError, PlayerState, YouTubePlayer, AbstractYouTubePlayerListener, IFramePlayerOptions, YouTubePlayerSeekBarListener) from short packages like player, playerlistener, playeroptions and seekbar. Those locations are going away. The resource helpers move under app.resource, and the player types resolve from the android-youtube-player library's own packages. PlayerError and PlayerState are nested in PlayerConstants there. The listener sits in core.player.listeners, the options in core.player.options, and the seek bar listener in core.customui.views. The room event handler is already making the same switch to app.resource. CustomPlayerUi stays in playerui and now builds on the library's YouTubePlayer, seek bar and listener, so the fragment's types have to line up with it.

Alongside the package moves, several members this fragment calls are renamed. RoomManager's isManagerUp becomes isManagerOrAbove. That check is used a lot here. It enables play/pause and the seek bar when the player is ready, and it gates the seek bar's enabled state. It decides whether the manager clears the room video on an ended or errored state, and whether playPause broadcasts a toggle. It also guards the sync runnable and startTimer, decides whether non-managers get play/pause re-enabled after an error, and sets the search button's visibility.

Other renames follow the same pattern. The seat view's initLoverSeat becomes setLoverMode for both lover seats. UserManager's setOnVideoStatusListener becomes setRoomVideoCallback. AnimPathResolver.getAnimPath becomes resourceUrl for the lover_level_up.svga heart animation. RoomManager's pendingPassword field, where the current video id is stored, is now joinDuration.

I'm treating this as a mechanical rename and nothing more. I could add forwarding aliases under the old names in RoomManager and UserManager, or keep shims in the old packages. That would keep this file untouched, but it leaves two names for the same concept, and other callers such as the room event handler are already moving to the new names. Each call site should keep its exact argument and negation. A single dropped "!" on isManagerOrAbove would let ordinary members drive playback or hide the manager's controls.

The odd spots need care. The comment above the video-id write still says pendingPassword even though the field is now joinDuration. I want to check what else reads that field so the rename doesn't split readers and writers. Then I'll decide whether the comment should name the new field. The field name isOptLoginSucccess, triple c and all, is untouched here, so I leave it. The seek bar listener still implements seekTo(float). The library interface's signature and any other methods it declares need a look. The same goes for the nested PlayerConstants enums' constant names, which the state switch refers to. Other callers of the renamed members elsewhere in the project also have to move, or the build still fails.

Verification is mostly a clean compile plus a behaviour check. A test should pin down a few things. For a manager, play/pause and the seek bar are enabled and the search button is visible. For a non-manager, those controls are disabled and the search button is gone. The sync timer only runs for managers, and an ended video makes only the manager call sendVideo with an empty id. Updating the video status should store the current vid on RoomManager. Both lover seats should end up in lover mode, and the heart animation should still resolve lover_level_up.svga under "others".